Several comments in the exhibitor store and the promotion list refer to methods by short names such as Ga(), G(), l(), c() and m(). These match nothing a reader can find, so the comments explain nothing. They should name the actual Realm calls the code makes.

In the exhibitor store, the comment before the delete step says the depth-0 copyFromRealm happens before Ga() is called. The code that follows actually calls data.deleteFromRealm(). In the finally block, the comment says l() runs only if G() was never reached or failed. The code calls realm.cancelTransaction(), guarded by namedTransaction and realm.isInTransaction(), so G() must mean commitTransaction(). The promotion list's applyQueryModifiers doc describes a c()/m() pair around each modifier, which should read beginGroup()/endGroup(). Where those short names came from is unclear, and they only mislead.

The logic itself stays as it is. Only the wording changes, so that each comment names the call the nearby code makes or the pairing it describes. I'll check that beginGroup()/endGroup() really is what wraps each modifier before I settle that wording. Since nothing executable changes, there is no new behaviour for a test to pin down.